Watermark calls across the contact and group screens pass bare integers such as 2 and 1 to say which module's watermark applies. That makes it hard to tell which scene a screen belongs to, and easy to pass the wrong one. Each call should name its module explicitly.

In this contact search fragment, setViewToBackground is called twice with the literal 2. The first call is in initView and covers the first display. The second is in the seleWaterMark observer and re-applies the watermark when the shared event fires. Sibling fragments do the same thing with 2. GroupAllUserFragment uses 1, and ContactTagFragment uses 2 with setView. Nothing at the call site explains what 2 means. Since the address-book screens all pass 2, it probably identifies the address-book scene.

I'll replace the literal with a named constant on WaterMarkManager, ADDRESSBOOK, and use CHAT for the 1 case. Keeping the constants on the manager means callers don't need a separate type, and the method signatures don't change. The constants must keep the same integer values, so watermark behaviour stays identical. Every other call site across the contact, group and schedule fragments should switch over at the same time. A check should confirm that ADDRESSBOOK equals 2 and CHAT equals 1.